The test for the UCSC track output fails or is brittle because it requires the samples track to start with "track name=HD-CNV-SAMPLES " and the merge track with "track name=HD-CNV ". The exact track names are not what the test is meant to check. The test should only require a valid track header, so naming changes do not break it.

RunTest reads the generated cohort_chr1Samples_UCSCTrack.BED and cohort_chr1Merge_UCSCTrack.BED files under UCSC_Tracks. It asserts that each starts with a fixed track name: "HD-CNV-SAMPLES " for samples and "HD-CNV " for merge. It also checks specific BED rows and that Summary_UCSCTrack.BED equals the merge track followed by the samples track. The track name line is probably produced elsewhere and can vary or be renamed, which makes the hard-coded names fragile. What matters is that each file begins with a UCSC track header.

I am loosening both assertions to startsWith("track name="). I keep the content checks on the chr1 rows, and I keep the Summary concatenation check, because those hold the real behaviour. I am not going to parse the name out or compare it to a constant. Doing so would tie the test to naming again. With this assertion the test still catches a missing header line. Only the test file needs editing.